Buying an e-gift card from the Gift Cards tab does not work end to end. A user can fill in the e-gift card form (amount, recipient, personal message, sender) and open the preview. But the preview does not reflect what was entered, and tapping proceed to pay adds nothing to the cart. The user should see their own details in the preview, and proceeding should add the card for the chosen amount to the cart.

Today GiftCardFormFragment, EGcPreviewFragment and PhysicalGcPreviewFragment each resolve GiftCardViewModel through their own ViewModelProvider(this). Each fragment therefore gets a private store. When the preview reads formPreviewModel, it sees an empty model instead of the form the user just filled. The preview request and add-to-cart calls also observe with empty lambdas, so their results are thrown away and nothing downstream ever reacts. My fix is to have all three share one view model from GiftCardViewModels.getGiftCardKBaseVm(). The form overrides getViewModel() to return that instance, and the previews cast getViewModel() to it. I am choosing this over an activity-scoped ViewModelProvider because a separate holder lets Back clear the filled form explicitly. The empty observers need to invoke EGcPreviewObserver, with 1 for preview data and 0 for add-to-cart.

One edge case stays: the add-to-cart observer still uses the fragment as its lifecycle owner, so every tap adds another observer. I still need to check how EGcPreviewObserver treats repeated emissions. The test should cover the full flow from the Gift Cards tab. It picks the first value, 500, and fills in the recipient and sender. It should then assert that tvContent reads "A gift card of 500 from Asha", and that proceeding logs giftcard add email {"9001":500}.